The joke record's field and accessors are called userName, but they hold the joke's own id, the value read from the "id" key. In the feed adapter this is confusing. The comment page link, the id handed to the write-comment screen, the collect and uncollect keys, the stored vote state and the digg request all read "user name" when they mean the joke id. That invites mistakes next to the real user fields. I want the id named for what it is throughout the app, with the same URLs, the same database keys and the same "ID" extra.

In the adapter, every place that needs the joke's identity calls getUserName(). getView stores it in itemId, and the digg URLs for praise and tread use itemId later. The detail-page handlers build particularUrl from commentUrlPrefix, the id and commentUrlSuffix. The comment handler puts it under the "ID" extra for WriteCommentActivity. The collect toggle passes it to deleteCollect and insertCollect. The praise and tread branches read the vote flag with getPd, and they write "1" or "2" with updatePd only when the flag is "0". All of these use the joke id. SmileParser fills the field with setUserName(smileid), and its own comment admits that "id" goes to setUserName. So the name misleads, but the data it carries is correct.

The fix is a plain rename in UserProfile. The field becomes smileId, the accessors become getSmileId and setSmileId, and the javadoc says it is the joke's id from the "id" key. After that I update every caller. In this adapter that covers itemId, the three particularUrl sites, the write-comment extra, the collect delete and insert, and both vote branches. Elsewhere it covers ParticularActivity, ShareHelper, NewestFragment, and SmileParser's parsing and mergeLists, including the mergeLists comment. The example in SmileParser's setter comment no longer reads naturally, so I switch it to "plnum" and setCommentCount. Other callers across the project still need a look, but the compiler will flag any that remain.

I could keep getUserName as a deprecated alias, or add getSmileId next to it. I'd rather not. An alias keeps the misleading name alive, and new code would pick it up again. A hard rename makes every remaining reference a build error, and that is the sweep I want.

The detail that needs care is TopUser. The old javadoc says TopUser overrides getUserName, so calls through a UserProfile reference reach TopUser's own field. Once the base method is getSmileId, that override no longer sits on the id accessor. Calls to getSmileId on a TopUser would then return the inherited smileId and not whatever TopUser kept in its own field. I need to check TopUser and TopAdapter. Top-user rows must not silently change what they show or send, and any TopUser code that depended on the override should be adjusted on purpose. The displayName override noted in the next javadoc is not affected.

Nothing changes in stored data. The values written by insertCollect and updatePd, and read by getPd and deleteCollect, are the same strings as before. Existing collections and vote states stay keyed the same way, so no migration is needed. The "ID" extra key, the query parameters and the "0" gate on voting stay as they are. NewestFragment still compares the id against AppConfig.commentedJokeId. mergeLists still matches on the id or the title.

A test should parse a sample item and check that getSmileId returns the "id" value. It should then pin down where that value goes. It should reach the comment URL, the write-comment "ID" extra, and the keys used for insertCollect, deleteCollect, getPd and updatePd. Both digg URLs should carry it. A praise should be sent only while the stored flag is "0". mergeLists deserves a case with matching ids and different titles, so the id comparison is really exercised. I would also add a check on a TopUser instance so its behaviour is decided deliberately, not by accident.